When the user taps the parent category that is already selected, the child row under it stays open. The only way to hide it is to pick another parent. The category picker dialog needs a tap on the selected parent to close that row. Other screens that use this view should keep today's behaviour, so the closing must be opt-in.

When the clicked parent is already selected, the click handler calls `childAdapter.clearSelection()` and still passes the parent to `childSelectListener`. It never touches the expanded child row, and `expandedPosition` keeps pointing at it, so the row stays on screen. I am adding a `collapsible` field, default false, with a chainable setter that returns the view like the other setters such as `setChildSpanCount`. Callers that do not opt in see no difference. The select-classify dialog turns it on.

In that same branch, when `collapsible` is true and `expandedPosition >= 0`, I notify removal of the row at `expandedPosition`. I then mark the range from there to the end as changed so later positions rebind, and reset `expandedPosition` to -1. The guard skips the case where nothing is open.

One thing still needs a check: whether `itemCount` depends on `expandedPosition`, because it is read before the reset. A test should cover two cases. With the flag on, tapping the selected parent removes the row, clears the child selection and still delivers the parent. With the flag off, the row stays open.